The injectors for HaveMelvaFenFragment and several sibling screens write the third view-model factory into a field the shared unverified-card base view never reads. So the base view's own factory stays unset. Every injector should fill the base view's factory so those screens work.

Today HaveMelvaFenMembersInjector sets haveMelvaFenFragment.viewModelFactory and then gives a second get() from viewModelFactoryProvider to viewModelProviderFactory. The comment says three factory fields should be filled, and one of them belongs to UnverifiedCardBaseView. Because the fragment declares its own viewModelFactory, assigning through the fragment reference probably hits the subclass field and hides the base class one. The fix is to cast to UnverifiedCardBaseView and assign its viewModelFactory directly. Adding an accessor or renaming fields would ripple further.

The other injectors have the same pattern under different field names: viewModelProviderFactory, viewModelFactory2, viewModelFactory3, factory. Each gets the same cast-and-assign fix and the same import. I still need to check whether any code reads the old target fields. I also need to confirm the cast holds, i.e. that every one of these fragments actually extends UnverifiedCardBaseView. A test should inject a fragment and assert that the base view's viewModelFactory is non-null and comes from viewModelFactoryProvider.